The ranged-weapon item classes (sawblade, bows, crossbow, wands, gun, hex doll) carry leftover local variables that are assigned and never read. In the release-using handler these are position copies. In the projectile tick they are position, world, shooter and self copies. The imports that exist only for them go unused too. This triggers compiler warnings and clutters code people read to understand firing and landing behaviour. The wanted result is that these dead locals and unused imports are gone, with gameplay unchanged.

In `func_77615_a` the server-side branch takes the player's coordinates into `x`, `y`, `z` through `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_`. Nothing after that reads them. The ammo lookup via `ShootableItem.func_220005_a` and the creative flag work straight from the player. The projectile's `func_70071_h_` is similar. After `super.func_70071_h_()` it copies position, `field_70170_p`, the owner from `func_234616_v_` and `this` into locals, and the only logic that follows checks `field_70254_i` and calls `func_70106_y`. Those getters look like plain accessors, so dropping the calls should not change behaviour. I still want to confirm that none of them has a side effect in this version.

Once the `Entity` locals go, the `net.minecraft.entity.Entity` import in the sawblade file is probably unused. I'll check that no other reference remains before deleting it, and do the same in the sibling weapon files. Those files share the pattern and need the same cleanup. One file names its owner local `_ent`, so I can't just search for one spelling. I won't refactor the rest of the shooting logic; this is only dead-code removal. A test, or a quick manual check, should confirm two things: firing still uses the same ammo, and landed projectiles are still removed the tick they stick.